In the player eye-point notify builder, merging into one of the oneof region-size fields (cubic, cylinder or polygon) while that same field is already set loses the merge. The incoming value replaces the existing contents. Merging should combine the two values, as protobuf merge semantics require.

The merge methods for cubicSize, cylinderSize and polygonSize have a flaw in their builder branch. When regionSizeCase_ already matches the field (1182, 1127 or 1917), the code calls mergeFrom on the nested builder, but then always falls through to setMessage(value). That call overwrites what mergeFrom just produced. The result is that a merge into an active field acts like a plain set: values already on the existing message and absent from the incoming one are dropped.

The fix is to make setMessage the else branch, so it only runs when a different case, or none, is active. The non-builder branch and the final regionSizeCase_ assignment stay the same. The same fall-through appears in other generated-style classes, including MNAHBOJCNBF, the wind-seed spawner, trigger state change and the gallery notify, so those get the same fix. A test should merge two cubic sizes that set different fields and check that both survive. It should also check that merging into a different active case still replaces it.